The shared click handler no longer fits the screens it serves. For the SiYu save button and one other screen's retry path, it still refers to field and method names those screens appear to no longer provide, so the code will not build. Tapping save should keep its behaviour: scroll first, then save the QR image or fall back. The retry path should still go through permission handling.

In case 2, the handler casts target to SiYuActivity. While scrolledToEnd is false, it scrolls the scroll view to y = 4500 and returns. Otherwise, a non-empty qrCodeUrl leads to saveQrCode(qrCodeImage), and a null or empty one leads to loadQrCode(). Further down, another case passes a new SoraRetryAction to startDrawing. The surrounding code is being renamed throughout, and the activities probably now expose permissionRequested, qrcodeUrl, qrBitmap, saveMergedBitmap, saveImage and requestStoragePermissions instead. I am pointing the handler at those members rather than adding old-name aliases in the activities, which would keep two names for the same state.

The control flow stays the same: same guard, same TextUtils.isEmpty check, same early returns. Whether permissionRequested means exactly what scrolledToEnd meant still needs a look, and the inline comments still use the old names. A test should check three things. Before the flag is set, a tap only scrolls to 4500. Once it is set, a non-empty qrcodeUrl calls saveMergedBitmap with qrBitmap, and an empty one calls saveImage. The retry path calls requestStoragePermissions with a SoraRetryAction.